The main screen already tracks whether the network is available, but other parts of the app can only get that answer from a Compose state holder named as if it were about premium. They need a simple yes/no for being online, kept in line with the connectivity status the main screen collects.

At present MainContent collects the connectivity status flow, which starts at Unavailable until it emits. It writes whether that status equals Available into mainViewModel.premiumState. Despite its name, premiumState holds the connectivity result. It is a state holder that only code reading compose state can use easily, so there is no plain boolean that says "online" on the view model. I am giving MainViewModel a public boolean isOnline and setting it in MainContent right after premiumState is updated, from premiumState's own value.

I take it from premiumState and not from a second evaluation of the status, so both always agree. A separate collector would also risk the two drifting apart. Because the status starts as Unavailable, isOnline reads false until the flow first reports Available. The field is a plain value, not observable state, so readers see it at the time they check and do not get recomposed when it changes. Whatever code is meant to consult isOnline still needs a look. A test should pin down that isOnline matches premiumState: false before the first emission, true for Available, false for Unavailable.